The `findByValue` lookup in our enum wrappers names its parameter `ordinal` and documents it that way. It actually matches each constant's `value` field, not its Java ordinal. The name misleads readers and javadoc users into passing ordinals. The parameter and its documentation should say what the argument really is.

Right now `WordModelTypeEnum.findByValue(int ordinal)` scans `values()` and returns the constant whose `value` field equals the argument. If nothing matches, it throws a bare `IllegalArgumentException`. The comparison is against `value`, never against `ordinal()`, so the parameter name and the `@param ordinal` tag describe the wrong thing. The mismatch matters wherever codes don't line up with declaration order. `ScanPaperFeedModeEnum` is an example: its codes start at 1. I'm renaming the parameter and the javadoc tag to `value` rather than switching the lookup to use ordinals, because the numeric codes are the real contract and the loop is already correct.

The same pattern is copied across many enums, including `XLFileFormatEnum`, `ScanPictureModeEnum`, `TextEncodingTypeEnum` and the rest. Each gets the identical rename so they stay uniform. Behaviour is unchanged, and the method stays `protected static`, so callers need no edits. A test should check that a known code returns its constant and that an unmatched code, such as a negative number, still throws `IllegalArgumentException`.